The JSON adapters in the response model package, including the one for `Data<T>`, are written against type and method names whose meaning is unclear: `bs5`, `dk7`, `gw4`, `py5`, `qy5`, and calls like `h()`, `X()`, `C0()`, `F0()`. Nobody can tell what they do without tracing them, which makes the adapters hard to review or change. I want these adapters to use Moshi's public API by its real names, so the intent of each read and write step is plain.

Parsing and serialization must behave exactly as they do now:
- the `FeedTime` and `Value` keys are read and written the same way,
- a missing or null `Value` stays null,
- unknown keys are skipped.

`DataJsonAdapter` extends a generic adapter base, `bs5<Data<T>>`, and takes an opaque `dk7` in its constructor. From that it gets two nested adapters: one for `Time`, and one for whatever `types[0]` resolves to. It builds an options table of "FeedTime" and "Value".

The read path, `a(py5)`, works like this:
- it opens an object and loops while more names remain;
- it selects a name against the options and delegates to the matching nested adapter;
- for index -1 it skips the name and then the value, and closes the object at the end.

The write path, `d(qy5, ...)`:
- throws a `NullPointerException` on a null value;
- otherwise opens an object, writes each name and then its nested value, and closes the object.

The shape is clearly Moshi's generated-adapter pattern, but every identifier is unclear. That is the whole problem: the logic is fine and the names get in the way.

I could add typealiases or thin wrappers that map the short names to meaningful ones, but that keeps two vocabularies alive. It also leaves the overrides named `a` and `d`, so a reader still has to guess. Instead I'll write the adapter directly against `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`:
- `fromJson` and `toJson` replace `a` and `d`;
- `JsonReader.Options.of` replaces `gw4.v`;
- `moshi.adapter(...)` replaces `moshi.a(...)`;
- the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the writer calls become `beginObject`, `name` and `endObject`.

I'll keep the constructor shape `(Moshi, Array<Type>)`. Moshi probably looks up generic generated adapters by that signature.

The sibling adapters must move together:
- `BaseResponseJsonAdapter` needs `Types.newParameterizedType` for `Data<T>`, plus `Util.unexpectedNull` and `Util.missingProperty` for the required `Meta`;
- `MetaJsonAdapter` needs the same for `RetVal`;
- `BaseResponseTypeMetaJsonAdapter` keeps `Meta` optional.

`Data` has no required fields, so it needs no `Util` import. The other response adapters and anything else still on the old names need a look so the package compiles consistently.

Behavior has to stay identical:
- a null or missing `Value` stays null, and the same goes for `FeedTime`;
- unknown keys are skipped without error;
- the null-write error message stays unchanged.

Tests should cover the following:
- round-trip a `Data` with both fields present through `BaseResponse` parsing;
- parse JSON with `Value` absent and with `Value` explicitly null, and expect null both times;
- include an unknown key and check it is ignored;
- assert that `toJson` with a null value throws `NullPointerException` with the existing message;
- confirm that `types[0]` drives the `Value` adapter by parsing two different element types.